The create-project form asks for an app label, version name, version code, author and description. Most of these have nothing to do with the Android app being generated. Meanwhile there is no way to set the SDK levels the new project builds against. The form should collect the version code, version name, minimum SDK, target SDK and compile SDK instead, and creation should still be blocked while any of them is empty. Users can then configure the build settings they actually need when they create a project.

Right now `initForm` binds ten EditTexts. The fifth slot is `admobAppId`. Slots six to ten are `appLabel`, `versionName`, `versionCode`, `author` and `appDescription`. All of them go to `CreateProjectClickListener` in that order, except that `admobAppId` is passed last. The listener trims every value except `admobAppId` and refuses to create the project unless every other one is non-empty and the package name contains a dot and does not end with one. Label, author and description don't feed anything useful into the generated build. The SDK levels that `ProjectGenerator` takes (`minSdk`, `maxSdk`, `csdk`) have no field at all.

I'll keep the five widget ids and reassign what they mean. Slot six becomes `versionCode`, slot seven stays `versionName`, and slots eight to ten become `minSdk`, `targetSdk` and `compileSdk`. The listener's constructor parameters and fields change to match, in the order code, name, min, target, compile, followed by `admobAppId`. The order matters because every argument is an EditText, so the compiler won't catch a swap. I'll also give the listener's two checkboxes meaningful names, `admobCheckBox` and `androidxCheckBox`, because that is what the activity passes. The empty-field check now covers the three SDK values in place of label, author and description.

The layout's hints and labels for those five ids probably still describe the old fields. They need a look so users don't type a description into the compile SDK box. Anything downstream of the listener that still expects label, author or description also needs checking. A test should fill the form and confirm that each value lands in the right slot, especially that version code and version name aren't swapped. It should also confirm that leaving any single SDK field blank blocks creation.